The table holder's click wiring calls methods with unclear one-letter names, `a` and `i`, instead of the usual RxJava calls. The holder probably does not build against the Rx library in use. Tapping the item should close it, and tapping the source row should open the source URL.

In the constructor, the holder passes a throttled-clicks stream on `itemView` into `subscriptions.a(...)` and attaches its handler with `.i(...)`. That handler pushes true into `closeSubject`. `setSource` already uses `.subscribe(...)`, but it still registers through `subscriptions.a(...)`. Those one-letter names probably do not exist on the subscription container or on `Observable`, which would break the build. The intent is clear from the lambdas and from `setSource`. I will use `add` on the composite and `subscribe` on the stream. That is also more readable than adding helper methods named `a` or `i`.

The same pattern needs fixing elsewhere:
- `BulletHolder` and `TableAdapter2` use the same click wiring.
- `CancellationReasonsDialog` uses `b`/`i` for subscribe and `a`/`i` for fragment-transaction add and commit.
- `CabsFragment` uses `a`/`b` for observeOn and subscribe, and `a` for its `onError`/`onNext` overrides.

Other files probably need a look too.

A test should pin down three things. A click on `itemView` emits true on `closeSubject`. A click on `sourceLayout` after `setSource` triggers `openSourceUrl`. Both subscriptions end up in `subscriptions`, so they get released wherever that container is cleared.